Every model that builds a Store uses different argument names for the same thing. The scope, the StoreData, the handler set, the startup effects and the dispatchers are each named several ways across files. That makes the call sites hard to read and hard to keep consistent. Every call site should use one agreed set of names.

In this model the Store is built with scope and storeData. Its StoreData gets middlewareSet, effects, storeReducer and appDispatchers. Other models spell the same slots as model, storeCoroutineScope or coroutineScopeMain. Their handler lists appear as effectHandlers, operators, groupModels, bootstrapper or effectSources. Startup effects appear as init, initialActions, managers or actors. None of these names say more than the shared role does. I am moving every caller to one vocabulary: coroutineScope and data on Store, and middlewares, initialState, initialEffects, logger, reducer and dispatchers on StoreData. I am not adding aliases, because they would keep the drift alive.

Here, middlewares still receives set, and initialEffects still receives an empty list. Only the argument labels change; the values, CmsCouponsWidgetReducer and the hidden initial state stay the same. Every other Store and StoreData call site has to change at the same time, or compilation breaks. Positional callers such as CmsStoriesWidgetModel depend on parameter order, so that order needs a check. A test should confirm that the store starts in WidgetPhase.Hidden with selectedCouponType null.